DlgOkCancel has two `show` overloads, one taking a theme, message, request code and int, and one that also takes a payload object. Callers can't easily tell which one they are using. Every confirm dialog in the app should call a clearly named variant, so the intent at each call site is obvious and the overloads stop being confused.

In this activity, the submit button on `action_bar_llo_right` runs `checkInput` and then calls `dlgOkCancel.show(themeRes, "确定无误并提交？", 0, 0)`. The clear action builds a new DlgOkCancel with a ClearCallListener and calls `show(themeRes, "是否清空？", 302, 0, null)`. Both are the same method name and differ only in arity. The trailing `null` makes it hard to see that a payload is being passed, and with `show` overloaded like this it is easy to hit the wrong one by accident. I'll point each call at a distinct name: the four-argument form becomes `showWithThemes`, and the payload form becomes `showWithThemesPayload`.

Arguments and behaviour stay the same. The request code 302 and the null payload are unchanged, so ClearCallListener should get the same callback. I'm renaming rather than adding a wrapper, which means every caller across the activities, adapters and widgets has to move together, and DlgOkCancel's definition still needs updating. A compile pass plus a check that OK on the clear dialog still fires with code 302 should cover it.